The trap game's card fragment no longer compiles against the current project. It imports a bare `EventBus` that does not resolve. It refers to binding members (`glVideoCards`, `aTotal`, `bTotal`) that the layout's generated binding does not seem to expose. Its card lists and the cards payload are typed more loosely than the adapter and the string reads expect. The fragment needs to build again and keep its behaviour. It should still show the A and B card columns, hide a column when its leading entry is "1", and show each column's total.

Today `TrapCardsFragment` clears `aItems` and `bItems` and reads `cards.items` as untyped entries. Entry 0 drives the visibility of `glVideoCards` and entry 1 drives `trapCardsLlB`. It then walks the entries, with A at positions 0, 2, 4 and B at 1, 3, 5, skipping any entry equal to "1". It writes the totals into `binding.aTotal` and `binding.bTotal` and calls `notifyDataSetChanged` on the adapters. The stray `import EventBus` breaks the build. The binding names probably no longer match `LayoutTrapCardsBinding`: the first container is now `rootLayout` and the two text variables are `title` and `subtitle`. The sibling Race20 and Teen20 fragments are being moved to renamed views the same way.

I keep the logic as it is and only make the types and names line up. I drop the import and declare `aItems` and `bItems` as `ArrayList<Any>`, since `LotterySelectionAdapter` probably takes `ArrayList`. I read `cards.items` as `List<String>` so the later string reads type-check. This is the same move as the `as String` cast in the Race20 fragment. The cast is unchecked, so if the payload ever carries non-strings, the failure shows up later, where an element is used as a `String`. I still need to check that `title` and `subtitle` really are the total fields in the layout and not some other text.

A test should pin down the behaviour. With six entries, the totals should come from positions 0, 2, 4 and 1, 3, 5. Entries of "1" should add nothing, and when every entry is "1" both totals should show "0". The `rootLayout` and `trapCardsLlB` flags should follow entries 0 and 1.